The home-cleaning service list's "tap during refresh" test works on one seeded service, so it fits on a single page and never exercises paging. The test should also cover loading more. With more than a page of services, a load more that fails while offline must not lose the page. The next load more, once back online, should fetch that page again and end with all 11 rows.

Today rowTappedWhileTheServicesRefresh opens the cleaning list, taps the first row while the smart layout refreshes, waits for one row and checks that its title is 日常保洁. With one service there is no second page, so the list's load-more path and its failure handling go untested here. The other list tests (shop tab, shops, goods, errands, recycling records) are getting the same coverage, and ShopTest now offers copies, to pad a store table with deep copies of its first row, and loadMoreAfterAFailedOne. That helper fails one load more offline and runs it again online through AppRun, then waits for a given row count. Reusing those keeps every list checked the same way instead of repeating the offline/pull sequence that AccountMessagesTest used to spell out.

So I add 10 copies to "services" before the refresh. That gives 11 rows. After the tap I expect a first page of 10, with the first title still 日常保洁 because copies are appended after row 0. Then I call loadMoreAfterAFailedOne with 11. The test pins down two things: the failed attempt must not advance the page or drop rows, and the retry must ask for page 2 again. Both new statics need importing.